On the Create Custom Resource page, the required "Resource Type" label does not point at its input. The label's for attribute names ResFact, but the text field it describes is named and identified as ResType. Clicking the label does not focus the field, and screen readers cannot link the label to the input. The Edit Custom Resource page has the same mismatch. Both pages need the label tied to the Resource Type field.

In _CreateCustomResource_jsp the label markup is written out directly, and it emits a LABEL with for="ResFact" followed by the "Resource Type:" text and the required-field span. Just below, the TextFieldTag for that row is built with setName("ResType"). A comment there already says the field's element id is ResType and that the label therefore does not reference it. So the problem is only in the label's for value. I could rename the field to match the label instead. But ResType is the name the form submits and the rest of the page probably relies on it, so changing the label string is the smaller and lower-risk fix. The old comment describes the mismatch as a known quirk, so I'll rewrite it to say that the field name and id are ResType and match the Resource Type label's for attribute.

The Edit Custom Resource page writes the same label with the same ResFact value, so I'll change it there as well. That keeps the two pages consistent. I should still check whether any other page, or script or CSS, refers to ResFact, because such references would stop matching. A test should render each page and check two things: the Resource Type label's for attribute equals the id of the ResType input, and no label points at a missing id.